The device-adding tests in DevicesWifiTest and its sibling test classes are hard to read and brittle. Each file keeps its own casts to EditText and TextView for typing and reading text. Each repeats the two-step register-then-login setup. Tests also reach into other test classes for shared helpers such as Wi-Fi toggling and QR scanning. Waits use fixed sleeps sized to the worst case, so tests spend that whole time even when the screen is ready sooner.

I want these tests to read as short, plain steps. Waits should end as soon as the expected screen state appears.

Today DevicesWifiTest sets up each scenario by calling Host.newName and then Host.login(name, Host.register(name)). It types into fields by casting findViewById results to EditText and calling setText. It reads dialog titles through a private title(Dialog) helper that casts to TextView. To switch Wi-Fi on it calls DevicesNetworkTest.wifi(true), which ties this class to another test class. DevicesWizardTest has its own private text(View, int). LocalAddDeviceTest and DevicesAddTest repeat the same casts. Every file carries its own copy of the same small plumbing.

The timing is the other problem. After pressing next on the smart Wi-Fi screen the test calls Host.run(7500) and only then checks that the search list has three entries. The wizard flow runs 12000 and then 5500 before its checks. The AP flow runs 7000 before picking up the SetApActivity. These numbers are upper bounds treated as fixed delays. Every run pays the full cost, and a real slowdown only shows up as a failed assertion with no hint of what the test was waiting for.

The fix is to move this plumbing into Host, since all these tests already depend on it. I plan Host.user(prefix) to register and return something login accepts. Host.text(activity-or-dialog, id) and Host.type(activity-or-dialog, id, value) replace the casts. Host.wifi and Host.scan replace the cross-test references. For waits I plan Host.until(maxMs, condition), which keeps advancing until the condition holds or the limit runs out. I also plan a Host.next(Class, maxMs) overload that waits for the activity to start. I keep the old limits as the ceilings, so nothing gets a shorter budget than it has now. I also keep the assertions after each until call, so a timeout still fails with a clear assertEquals or assertTrue. An alternative is a shared base class for the tests. But the tests already use Host statically, and a base class would not help the lambdas or dialogs any more than static helpers do.

Text and type must work on both Activity and Dialog, since findViewById is called on hints, asks and done dialogs. In the dialog-scan predicate, the null check on dlg_bottom_title has to stay before Host.text is called, or it will throw on dialogs without that view. In the AP flow, peekNextStartedActivityForResult has to come after the wait, and it still reads the intent that add started. The lambdas capture list, smart and ap, which are effectively final, so that compiles. The fixed Host.run(500), run(1000) and run(3500) steps between user actions stay as they are, because nothing observable marks their end.

Outside this file, DevicesWizardTest, LocalAddDeviceTest and DevicesAddTest switch to the same helpers. DevicesAddTest.open becomes public so callers in other packages can reach it, and this file keeps calling it. The unused EditText, TextView, QR and file imports go. Whatever DevicesNetworkTest.wifi and DevicesAddTest.scan did has to live in Host now. Any remaining callers of the old versions still need a look.

The tests should still assert the same outcomes. For smart Wi-Fi from the add screen that means the 2.4 GHz warning, the prefilled "Attic" SSID and three found devices. It also means the "Connector:-2" error on the wrong password, "VV0000002 added successfully", and the screen finishing. The wizard path should show the connected message, finish the screen, prefill VV0000003 and end at "Device added". The AP path should show "Attic" and "The camera has joined the network". Now each of these can pass as soon as its state is reached.